The star-selection bottom sheet in the pickup order flow no longer builds against the current shared modules. Its imports point at packages that have moved. It calls view-model, adapter and data-binding members under names that no longer exist. It also drives the bottom sheet, LiveData and disposables through short, unclear member names (p0, M, e, h, f) instead of their readable public APIs. I want the dialog to compile and keep its current behaviour: selecting and resetting stars, the star info and discount text, and the sheet staying expanded. This keeps the pickup flow buildable alongside the voucher screen and binding updates.

Right now the fragment imports PickupApi from app.mop.confirm.errors, OrderLineMapper as an object, a throttle-click helper from app.shared.core.widget.click, and localized-string helpers from app.shared.core.util.ext. It asks pickupOrderViewModel to requestOrderReview with usedStarOptions, and builds PickupStarAdapter with onStarSelectedListener. Those names have moved or been renamed elsewhere. In the same round, the voucher fragment's call becomes reviewOrder with onSuccess/onError, and its helper imports move to app.util2 and ui.extensions. So this file has to follow the new reviewOrder signature with a starOptions parameter, the adapter's onStepChanged callback, and the new package locations. Otherwise the module stops compiling.

For the imports, I want to change as little of the body as I can. PickupApi now resolves to MopDataManager, and setOnThrottleClick to app.drarovan.ext.setOnSingleClickListener. I bring both in with import aliases, so every existing call site keeps its name. Renaming each usage would also work, but it spreads the change over click handlers and API calls that don't otherwise need touching. The aliases keep this purely a wiring fix. The mapper is now a top-level toStarOptions, so the observer calls it directly. BaseBottomSheetDialogFragment needs an explicit import from com.jaldara.cn.baselib.base so the superclass resolves.

The calls with unclear member names are the other half. bsb.p0(STATE_EXPANDED) is really setting the sheet state, and M(...) is registering a sheet callback. I switch to the state property in expandBottomSheet and in StarSheetCallback's drag handling, and to addBottomSheetCallback in expandBottomSheet. The callback still holds the same behavior instance and re-expands on STATE_DRAGGING. On LiveData, e() becomes value and h(owner) becomes observe(owner), still bound to viewLifecycleOwner. disposables.f() becomes clear() in onDismiss. I use clear rather than dispose on purpose, so the composite stays reusable if the dialog is shown again.

getLocalizedStringWithArgs in app.util2 is an extension on the string resource id, not a free function taking the id first. So the tvUseNum and tvSaveValue texts are built as R.string.…getLocalizedStringWithArgs(arg), with the same arguments. getLocalizedString and intOrZero keep their call shapes. The binding class now names its fields after the view ids (tvResetStars, tvUseNum, tvSaveValue, and so on). The fragment already refers to them that way, so those references start matching instead of needing edits.

The behaviour has to stay as it is. selectedStar still skips options whose usedQty is null or zero. Reset still sends REDUCE_STARS with an empty list. A DataException still shows its server message, falling back to err_general. If PriceFormatter.formatYuanInteger returns null, tvSaveValue stays visible and keeps its previous text. The use count and save value are shown only when usedStarNum.intOrZero() is above zero. I'm not changing any of those conditions. Whether MopDataManager exposes the same members the fragment uses through PickupApi still needs a look, and so does the exact parameter list of reviewOrder beyond operationType, starOptions and onError.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Choosing a star sends ADD_STARS with only positive-quantity options. Reset sends REDUCE_STARS with no options. A DataException without a message falls back to the general error string. The star observer feeds the adapter the mapped options. Manually, the sheet should open expanded and stay expanded when dragged. After a dismiss and reopen, requests should still go through, which confirms clear() left the disposables usable.